The URL record fragment saves and restores its text field through methods with unclear names like a1 and D1. It should use the standard fragment lifecycle and context calls, so the text is plainly saved on pause and the code is easy to maintain.

Right now UrlRecordFragment overrides a1, calls saveUrl and then super.a1. The comments describe this as the pause handling, but the name does not say so. loadSavedUrl and saveUrl get their Context from D1().getApplicationContext(), which is just as unclear. I'm renaming the override to onPause, with super.onPause, and using requireActivity() for the context. That keeps the same order: the field is stored with a synchronous commit before the superclass runs. requireActivity throws if the fragment is not attached, so a detached call fails loudly instead of going on with no context.

The sibling fragments (text, SMS, vCard) need the same renaming. BaseHistoryFragment still needs a look, probably to confirm it has no leftover a1 that callers expect. A test should pause the fragment and check that "ndef_url" holds the typed text, then check that loadSavedUrl restores it, with "" when nothing has been saved yet.